The money record screen names its methods as if they were button toggles. setLeftButtonHidden loads a page of records, setRightButtonHidden shows the result, and getLeftButton stops the refresh spinner. These names hide what the code does, which makes the refresh and paging flow hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

In OTAMoneyRecord, setLeftButtonHidden(isFull) resets pageIndex to 0 on a full load and then issues the page request. onContentReady calls it with true, and MoneyScrollListener calls it with false. setRightButtonHidden reads the RichRecordResponse and merges it into the list. MoneyPageListener passes append to it on success. getLeftButton only calls refreshLayout.setRefreshing(false). I'm renaming them to requestRecords, showRecords and stopRefreshing. These are package-private methods called from the listener classes, so it's a rename, not a restructure.

Every caller has to change in the same step: MoneyRefreshListener, MoneyScrollListener and MoneyPageListener. Sibling screens use the same misleading names, so I'm renaming those too. OTATransactionRecord, OTAWallet, OTAInvestmentType, OTABindBankCard, OTAChoiceBank, the bind-phone and withdraw screens, and their listeners and doc comments all get matching names. stopRefreshing gets the same name everywhere, but each screen's other methods are named for what that screen's method does. Other callers probably exist and still need a search. Behaviour must not change. The empty or null page must still leave pageIndex as it is, and onRefresh must still stop the spinner even when a load is skipped. A test should check that paging and refresh behave as before.